The code base is full of casts that do nothing. Values already of the target type get cast again: Preferences nodes cast to Preferences, toString() results cast to String, and a Rule variable cast back to Rule. The compiler flags these as unnecessary casts, and they make the preference-loading and preference-saving code in the graph table harder to read. I want these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same, and the compiler warnings should go away.

In GraphTable, both the preference-loading method and saveCurrentPreferences build the same chain of nodes. They get Preferences from the device manager and take the "Tab Preferences" node under it. Under that sits a node named by the parent's hash key with any trailing slash removed, and under that a node named by this panel's toString(). At every step the result of node() is cast to Preferences. Preferences.node already returns Preferences, so each cast is a no-op that only produces an unnecessary-cast warning. The fix is to drop the casts and leave the calls, the hash-key trimming and the getInt/putInt of "ShowValue Pref" untouched.

I considered pulling the duplicated path-building into a shared helper, since both methods repeat it line for line. That would be a behavioural refactor mixed into a warnings cleanup, so I'm keeping this narrowly to the casts. The same applies in the other classes. toString() already returns String, and the MulticastNode, Rule and Object casts are redundant where the expression already has that static type. Casts that actually narrow stay in place: the SnmpString, SnmpIdList and SnmpInt casts on table values, and the (Rule) cast on elementAt. The MulticastNode cast is only redundant if findMulticastNode is declared to return MulticastNode. That is probably true, and the compiler will confirm it.

There is no runtime change, so the real check is that everything compiles without the unnecessary-cast warnings. A round-trip test of saving and reloading "ShowValue Pref" for a tab, with and without a trailing slash on the hash key, would confirm the preference paths are unchanged.